The player module no longer compiles against the newer ExoPlayer version it now depends on. The convenience constructor of the FoxExoPlayer builder still constructs an analytics collector the old way, so the build fails. The project needs to move onto the upgraded ExoPlayer without changing how the player behaves.

The three-argument Builder constructor fills every remaining dependency with a default built from the context. For the analytics collector it calls `new AnalyticsCollector(Clock.DEFAULT)`. In the newer ExoPlayer, `AnalyticsCollector` is an interface, so it cannot be instantiated, and the concrete default is `DefaultAnalyticsCollector` in `com.google.android.exoplayer2.analytics`. I will construct that class with the same `Clock.DEFAULT`. Since it implements `AnalyticsCollector`, it still matches the parameter type of the seven-argument delegate constructor. That constructor's signature can stay as it is, so callers that pass their own collector are not affected. I will use the fully qualified name inline, matching how `DefaultLoadControl.Builder` is already written in the same call, so I don't need to touch the imports.

This is part of a wider upgrade. Alongside it, FoxPlayer moves to `Player.Listener`, replaces `stop(true)` with `stop()` followed by `clearMediaItems()`, and drops `setThrowsWhenUsingWrongThread`. That last change means calls from the wrong thread now throw, so threading probably needs a look. The rest of this class extends `SimpleExoPlayer` and also needs checking against the new API. A test should build a player through this constructor and confirm that analytics listeners still receive events.